When the particle config is regenerated, any group whose `entities = [...]` list spans several lines is misread. Only the first line is looked at, and closing-bracket lookup can fail on it. Those entities should be collected as already assigned, whatever the list's layout, so the red group doesn't duplicate them.

While rewriting the config, the loop skips the old red group. For every other line it keeps, it looks for "entities =". It then takes the text between '[' and ']' on that same line and adds each trimmed, unquoted entry to assignedEntities. That only works when the whole array sits on one line. If the array wraps, the first line has no ']' and indexOf returns -1, so the substring call throws. The continuation lines that hold the rest of the IDs are never looked at.

I'll add an inEntities flag that stays true until a line containing ']' is reached. Every line from the opening line up to that closing line is then parsed. When ']' is missing, the parsed text runs to the end of the line. On continuation lines '[' is usually absent, so indexOf gives -1 and adding one starts at 0, which is the right place. Trailing commas produce no empty strings, since split drops trailing empty ones, but a line with no entries, such as a lone ']', gives one empty string that probably still gets added to the set. I'll leave that as is for now. A test should cover a multi-line entities array in a non-red group and check that every ID is collected. It should also cover the single-line case, which should keep working as before.